On the evaluation screen, the invitee IDs sent with the ratings and comments can fall out of step with them. This happens when some selected entries have no member attached. Sending an evaluation can also crash if a rating view for a position is missing. IDs, ratings and contents should always line up, and sending should not crash.

Right now, in the loop over the selected models, I append `ann_memb_id` to `idsBuffer` for every model before checking `getAnnMember()`. So an entry with a null member still contributes an ID. The comment says ids, ratings and contents are parallel lists in `mun` order. The rating and content views are probably only built for entries that have a member. If so, an ID without a view shifts every later position. The fix is to append the ID inside the `annMembermodel != null` branch, so only entries that get a view also get an ID.

The submit loop in TaskMain walks `mun.size()` and calls `contextView.findViewById(i)`. A skipped entry gives a null view, and `view.findViewById` then throws. I skip null views so the evaluated and content buffers also hold only entries that have a view. A test should mix null and non-null members and check that the three strings have equal counts and line up by position, with no crash.